Tapping a video on the home screen opens the old playback screen, PlayPickActivity. The video list screen opens it too. Both entry points should open VideoPlayActivity in the common UI package instead, so that users get the same player wherever they start a video.

In HomeFragment, the video adapter binds each item to the row. Its click listener calls PlayPickActivity.startAc(mContext, item), and the class is imported from the common UI package. VideoListActivity wires its rows the same way. So both places still send users to the old screen when they should reach VideoPlayActivity.

The fix is to change the import and the call to VideoPlayActivity.startAc(mContext, item) in HomeFragment, and to make the same change in VideoListActivity. I keep the click wiring and the data binding as they are. This only works if VideoPlayActivity offers a startAc that takes a context and the same video item type; I still need to check that. I also need to search for any other callers of PlayPickActivity and check how VideoPlayActivity is registered in the manifest. A UI test should tap a home video row and a video-list row and confirm that VideoPlayActivity starts with the tapped item.